The property export code in ExProp uses misleading local variable names. The text-view export names its X/Y positions after buttons. The analog-bar export calls its label prefix an "action bar" number, and a comment in the import path says the same. Values read for position, rotation and color go into a variable called prCOL even when they are not colors. This makes the export and import routines hard to read and easy to misedit. Please rename these locals and the comment so they describe what each one holds. Exported and imported output must stay exactly the same.

The export methods in ExProp build a text block of "KEY + number + value" lines by reading saved values from Memory and appending only the ones that pass a check. The text-view method reads "textViewX"/"textViewY" keys into variables named buttonLocationX and buttonLocationY, which were probably copied from the button export. The analog-bar method stores its "0N:"-style prefix in actionBarNumber, though every key it emits is an AB_ constant and its reads use Ab* file arrays and "abView" keys. The import branch has a comment, "Confignames for ActionBar", sitting right above the AB_SIZE handling. Both the analog-bar and seek-bar methods reuse one int named prCOL for rotation, position and color reads.

The names are the only problem. Nothing is computed wrongly. Still, anyone reading the AB block would think it belongs to some "action bar" feature. Reading prCOL suggests each of those reads is a color lookup. That is the kind of mislabelling that leads someone to change the wrong default or the wrong threshold later.

I'll rename buttonLocationX/Y to textLocationX/Y and actionBarNumber to analogBarNumber. I'll change the comment to say AnalogBar. prCOL becomes prValue in both methods. I thought about splitting prCOL into separate variables such as rotation, color, x and y. I'm keeping one reused variable because that is how these methods already work: the seek-bar method shares it across three reads, and the analog-bar method uses the same pattern for rotation and color. A neutral name like prValue fixes the misleading part without reshaping the methods. The other locals in the analog-bar method, such as itemSize, locationX and locationY, already say what they hold, so I'm leaving them alone.

Behavior has to stay identical, and I need to watch the conditions closely while editing. The text-view X/Y reads default to -1 and are kept when the value is > -1. The analog-bar rotation is a ReadByte kept when > -1. The analog-bar color defaults to 0 and is kept when != 0. The seek-bar rotation is kept when != -1, while its X/Y reads use > -1. The "0" padding below 10 has to stay too. None of these tests, defaults, Memory keys or EProp array indices should change, and the append order has to stay the same, because the output format depends on it. Only the identifiers move.

All the renamed variables are method-local, so no callers are affected. The only non-code text touched is the comment. I'll still search the file for any other leftover "ActionBar" wording or prCOL uses near the import path, and fix them the same way if they refer to the analog bar.

For testing, any existing export tests should pass unchanged. If there are none, a useful check is to seed Memory with known values for one text view, one analog bar and one seek bar. Include a zero analog-bar color and a missing rotation. Then compare the exported string byte for byte with the output from before the rename, covering both specifier below 10 and at or above 10. Re-importing that string and checking the values written back would confirm the import path is also unaffected.